The callback passed into the outbox repository methods (candidate, shouldOmit, shouldWait, process) is named tablePreparerCallback. That does not match what it does. In process it is applied to the row and its Boolean result is treated as "published": on true the row gets its publishedAt timestamp. It does not prepare any table. Anyone implementing the repository, or reading the example implementation, is misled about what the function is for. The parameter should carry a name that says it publishes the row, in the interface and in every implementation, with no change in behaviour.

Today the example repository takes a Function<QueueOutbox, Boolean> called tablePreparerCallback in all four methods. Only process calls it. After marking the row PROCESSING and bumping retryCount under the lock, it applies the callback outside the lock and stores the result as published. Back inside the synchronized block, a true result sets publishedAt to now. The rest of that branch continues in code I am not touching. candidate, shouldOmit and shouldWait receive the callback but never call it. They work only on row status, publishedAt and route.

The problem is purely the name. The result is stored as published, and the comment on process talks about the send the callback may need. So the function is the publish step, yet the parameter name points to table preparation. I am renaming it to publishCallback. I considered dropping the unused parameter from the three methods that ignore it. That would change the interface signatures, and other implementations may depend on the uniform shape. A rename keeps every signature identical in type and arity, so callers that pass a lambda or method reference compile unchanged. Java parameter names are not part of a method's binary signature either.

The rename has to happen in the OutboxRepository interface and in this example class together. Otherwise the names drift and confuse readers again. Other implementations of the interface probably still use the old name and need the same treatment. Javadoc or comments that mention tablePreparerCallback by name also need a search. The only place the variable is actually used is the apply call in process, and it must follow the rename or the class won't compile.

No behaviour changes, so no new test logic is needed. The existing tests for process should still pass. They cover three things: a true callback result sets publishedAt, a false one does not, and shouldWait being true skips the callback entirely. Compiling the whole project is the real check that nothing referenced the old name.